When an employee-change coordination bill of a rollback type is confirmed (for example a 9990_S bill with coordination type 1010), and the attendance file it must discard has no related business data, warnings or top tips, the user gets only the generic "discard normal attendance file?" message box. It never says that the person's change was rolled back, so the discard looks unexplained. Rollback discards should always open the discard confirmation page, which gives a rollback-specific hint such as "Zhang的变动已回退，将废弃考勤档案：F-70。". Confirming there should then let the confirm-effect operation run, both from the bill form and from the list.

Today `genShowDiscardConfirmPageByBusinessDataNew` in `AttFileFormUtils` checks three things: `checkDataMap` (business data), the warning texts and the top tips. When all three are empty it calls `view.showConfirm` with `discardNormalAttBase` plus `discardConfirm` and the `wtp_discardconfirms` callback, then returns. It does this without looking at `coordinationType`. The routine already takes that parameter, and the confirmation page is the place that can turn it into a rollback message. So a rollback bill whose file has nothing to report falls into the plain message box, and the rollback reason is lost.

The smallest fix is to add `coordinationType == 0L` to that early-return condition. Non-coordination discards behave exactly as before. Any rollback goes on to the page branch, and the page gets the coordination type as a custom param. I considered changing the message-box text for rollbacks instead. I prefer the page, because the rollback hint already belongs in `AttFileBaseDiscardConfirmSPlugin`, and because the bill and list callers then get a single "discard" close-callback path rather than two paths to handle. The Javadoc should say that coordination rollback always opens the page.

The tests in `EmpCoordJobsTest` rely on the old message box and have to change. In `rollbackBillConfirmsDiscardThenTakesEffect` the first `confirmeffect` is still cancelled. After the change there should be no confirm at all, and a shown form should appear instead. The test should open that form with `AttFileBaseDiscardConfirmSPlugin` and assert three things: the `coordinationType` custom param is "1010", the `labelap2` label starts with "Zhang的变动已回退，将废弃考勤档案：F-70。", and clicking `btnok` sets the parent's `confirm` param to "true" and re-runs the operation uncancelled. The old answer step with `MessageBoxResult.Yes` no longer applies, so that import goes and `Label` plus the plugin import come in. I'll rename the test to match.

The list test, `listRollbackMustBeConfirmedAloneThenRerunsOnYes`, also answered a message box. Now it should open the most recently shown form, call `returnDataToParent("success")`, close it, and expect operation 4 to be an uncancelled `confirmeffect`. That pins down that the list's close callback treats a "success" return as confirmation. I'll rename this one to `...RerunsOnSuccess`.

Edge cases to keep in mind. A coordination type of 0 must still get the message box, and I should check that the existing non-rollback tests still expect `wtp_discardconfirms`. Rollbacks that have business data already went to the page, so nothing changes for them. The list's close-callback handling probably already covers the `discard` identifier and the "success" return. I still need to verify that it re-triggers the operation for a single selected rollback bill.